The playback event classes in the Compose graphics package are still written against the `playerevents.PlaybackListener` and `playerutil.ListenerGroup` types. They should use ExoPlayer's `AnalyticsListener` and `ListenerSet` instead, so these events work with the player library the project now uses and can be dispatched to its listeners.

`t0_2` implements `ListenerGroup.Event`. Its constructor takes a `PlaybackListener.EventInfo` and an int, and it stores neither. Its `invoke` casts the argument to `PlaybackListener` and calls `getClass()`. That call throws for a null argument, and the cast throws for the wrong type. Because both the interface and the cast name the old types, the class can only be handed to an old-style listener group. Under ExoPlayer's `ListenerSet` it is the wrong kind of event.

I'm swapping the imports to `com.google.android.exoplayer2.analytics.AnalyticsListener` and `com.google.android.exoplayer2.util.ListenerSet`. The class will implement `ListenerSet.Event`, take an `AnalyticsListener.EventTime`, and cast to `AnalyticsListener` in `invoke`. The behaviour stays the same: the cast still rejects foreign objects, and `getClass()` still rejects null.

Sibling events need the same treatment, including `y0_2`, `b_2` and `h_2`. Any other remaining users of the old types still need a look.

A test should check that `invoke` accepts an `AnalyticsListener` and leaves it untouched. It should also check that `invoke` throws `ClassCastException` for a non-listener object and `NullPointerException` for null.